The app's accessor for the signed-in user's id is called getUserId_2, a name that says nothing about which id it returns or why the "_2" is there. Every screen that sends the user's id to the server reads unclearly, and a clearer, self-describing name is wanted across all callers.

In this fragment the paged friends-and-groups query sends "userId" from BaseApp.getUserId_2() in both branches. When a token is present it goes with "page" and "token". When the token is null or empty it goes with "page" alone, so the query stays unfiltered. The value itself is fine. The problem is the name: "_2" hints at some second or alternate id, and anyone reading a call site has to go into BaseApp to learn that it means the current user. I'm introducing getCurrentUserId() in BaseApp and pointing callers at it, with the same value behind it. I'm not keeping both names side by side, because that would leave two ways to ask for one thing.

The branching on TextUtils.isEmpty(token) stays as it is, and only the argument changes. The same swap has to happen everywhere getUserId_2 is used. That includes the mail, meeting, contact, profile and news screens, and the OWNER_ID filter in the local mail query. I still need to check whether any other caller or subclass relies on the old name before I drop it. A test should confirm that each request, with or without a token, carries the same userId as before.